The "me" page of the app is unreliable when it loads the user's profile. The loading dialog is only created when the page pauses, so anything that touches it earlier has nothing to work with. The avatar image and the "头像获取失败" toast are also updated from the network callback thread rather than the UI thread. As a result, the avatar, the fallback image and the error message are not reliably shown. The page should show the avatar (or the fallback) and the failure toast reliably, with the loading dialog dismissed afterwards, and this behaviour should be covered by tests.

In JrFagment, the view setup calls initDatas, ininLogadin and initPostou, but shapeLoadingDialog is assigned only inside onPause, where a fresh dialog is built and dismissed at once. The avatar request callback calls shapeLoadingDialog.dismiss() on its failure branch, which probably fails if the page has not paused yet. That same callback decodes the body with BitmapFactory.decodeStream and then calls setImageBitmap or setImageDrawable(touxiang) directly on the view, and on failure calls Toast.makeText, all from the network thread. View updates off the main thread are not reliable, and a toast from a thread without a looper is likely to fail.

My fix is small. I call initProgressDialog during view creation, next to the other init calls, so the dialog exists before any request finishes. I also change the comment in onPause, because it is no longer the only place that assigns the dialog. In the callback, I wrap the bitmap/drawable choice and the toast in mActivity.runOnUiThread. I keep the decode itself on the background thread, since it does I/O on the stream. I keep the existing null-bitmap fallback to the touxiang drawable as it is.

The tests drive the page through tokens. A certified token must show "已认证", the company name, the phone number, the right exclamation icon visible, and roleS "1" stored in user_info. A new user must show "未认证", "昵称" and roleS "0". An unknown token must surface the server toast "登录已失效，请重新登录" and leave the certification text empty. For avatars I check the drawable width: 64 for the certified user and 48 for the new user (probably the fallback image). A user with no avatar must get the toast and a width of 0. In every avatar case the latest dialog must not be showing at the end.